The cloud print submit request always goes to a fixed address written into the code, so it cannot point anywhere else without rebuilding the app. The server address should come from the same overridable settings that the app's other network endpoints are moving to, with today's address kept as the default.

Right now makeSubmitRequest in PrinterSubmitThread builds its HttpPost from a literal cloud print address with "/submit?output=json" on the end. The printer search in PrinterListThread already reads its base that way, adding "/search", so both depend on one base address. I want the submit request to read that base through ServerUrl.get with R.string.url_cloud_print too. That call returns a "server_urls" preference override if one exists and otherwise the string resource. Keeping one shared base key, rather than a separate full-URL entry for submit and for search, means changing it once moves both calls.

The method already has mContext, so I only need the ServerUrl and R imports. The default resource value probably has to be the existing base with no trailing slash, because the code adds "/submit" itself. I still need to check that this resource is defined among the defaults. A test should confirm that the request URL equals the resource value plus "/submit?output=json" when nothing is overridden, and that it follows a stored preference when one is set.